The list-item image sizing in ItemAdapter reads the width and height preferences with wordy manual boxing and unboxing: Integer.valueOf defaults and .intValue() calls. This makes a simple layout call hard to read. It should be tidied so it matches the cleaner style being adopted across the other preference reads, with identical behaviour.

Today, when ItemAdapter inflates a row, it sets the icon's LinearLayout.LayoutParams from two preferences, "list_item_pic_width" (default 100) and "list_item_pic_hight" (default 250). Each default is boxed explicitly with Integer.valueOf, and each result is cast to Integer and then unwrapped with intValue(). Autoboxing already handles both steps. Passing plain 100 and 250 boxes them for the Object-typed default, probably. Casting to Integer and passing that to the int constructor parameters unboxes it. So I can drop the ceremony without changing which keys are read or what defaults apply. I keep the misspelled "hight" key as it is, because renaming it would orphan stored preferences.

The same cleanup goes into PicAdapter's identical call and the call_in_show and call_out_show checks in CallStateListener and PhoneService, so the style stays consistent. One edge case is unchanged: if the stored value is null or not an Integer, unboxing or the cast fails exactly as it did before. A test should pin that the defaults of 100 by 250 and any stored sizes still produce the same layout dimensions.